The main screen's pull-to-refresh spinner in the patient app can keep spinning, or start spinning, after a list such as appointments or my doctors has already loaded. Users are left with a refresh indicator that never goes away. Once a list's answer is in, the spinner should be off and stay off, and the tests should guard this.

The shared test base class already has helpers for waiting on the main looper and for checking that views are drawn, but nothing checks the refresh indicator on the main screen. The spinner probably starts after a short delay, around 100 ms. If the list's answer lands before that delayed start fires, the spinner can switch on afterwards and never be cleared. A check made right after the rows appear would miss this, because the delayed start has not run yet.

So the helper has to advance the main looper past that delay before it asserts. Idling for 200 ms gives some margin over the 100 ms start. Then it finds the SwipeRefreshLayout by main_refresh_layout and asserts that isRefreshing is false. It has to be a protected static in the base class so the appointments and my-doctors tests can call it once their rows are in. The production fix, cancelling or guarding the delayed start once results arrive, lives elsewhere and still needs a look. The test should pin down that the spinner stays off after the delay has passed, not just at the moment loading finishes.